When a settings profile that asks for a detector push is activated while an R4 or R8 detector is connected, the push request goes to a shared flag rather than to the connected detector. R4 and R8 should each flag their own detector so the profile's settings reach the device that is actually connected.

Right now onPostActivate returns early unless pushDetectorSettings is on. It then switches on the connection type. V1G2 sets V1ConnectionManager.instance.needsSettingsPush and DS1 sets Ds1Connection.instance.needsSettingsPush, so each of those flags its own connection. R4 and R8 both set Alert2.needsSettingsPush, which is one shared flag. That probably means whichever code reads Alert2's flag is not the code that talks to the connected detector, or it can't tell the two apart.

I'll route R4 to R4Manager.needsSettingsPush and R8 to QuamemexManager.needsSettingsPush, swap the Alert2 import for those two, and update the doc comment to match. The early return and the else branch stay as they are. I still need to check that both managers expose a writable needsSettingsPush and actually read it. I also need to check whether anything else still depends on Alert2's flag. A test should activate a profile with push enabled under R4 and under R8 and assert that only the matching manager's flag is set. It should also check that nothing is set when push is disabled.